The reward user list item still loads its avatar through the generic binding-bus icon binder, so reward avatars are not handled the way avatars are elsewhere in the app. Route the avatar through the app's own image loader for avatars, and keep the item in line with the renamed bound user field in its base binding.

Right now setRewardUser stores the value in mRewardUser, then raises bit 0x1 in mDirtyFlags under the lock. executeBindings copies the flags, reads the user into a local, and takes the portrait only when the user is non-null. When (dirtyFlags & 0x3L) != 0 it passes avatarView and that portrait to BindingBus.loadIconBinder, even if the portrait is null. I want the same call to go to app.image.ImageLoader.loadAvatar instead, so avatars load through one avatar path and not a generic icon binder. I keep the 0x3 mask, the write-before-flag order and the null handoff as they are. I am not adding another adapter in the bus, because the avatar loader is the intended path. Whether loadAvatar copes with a null portrait still needs a look.

The stored field is now rewardUser, probably because RewardUserBinding declares it under that name in the related changes. That needs checking. In executeBindings the local has the same name, so I must make sure it still reads the field and not itself. A test should bind a user with a portrait and check that loadAvatar gets that URL, and that a null user passes null.